When the scene energy-conservation screen reads its incoming scene data, it pulls the extra into a throwaway local and casts it on the next line. This is needless noise. The read should be one direct assignment, with behaviour unchanged.

Right now the code checks whether the SCENE_DATA extra is an AppQueryPanelKeyMapResult. If it is, it fetches the extra again into a local named serializable, then assigns sceneData by casting that local. The local has no other use, so it only adds a line and a name that tells the reader nothing. I'll fold the fetch and cast into one assignment to sceneData. The is-check still guards the cast. The two-fetch pattern stays: one getSerializableExtra for the check and one for the value.

I could restructure around a safe cast, or fetch once and smart-cast it. That would change more than I need here. The nearby comments describe the null path and the per-stage defaults, and those must keep holding. A non-matching type leaves sceneData null, and the let blocks over sceneConfig are untouched. A test should confirm that a valid extra still fills the stage fields and that a missing or wrong-typed extra leaves sceneData null.